The promo banner on the redesigned home screen crashes when it is created if any of its three character-count settings (title, subtitle, button) is missing from the "HomeRedesign" remote configuration. An absent key should not take down the screen. When a limit is not configured, the matching text should simply be shown in full. A value that is present but not a number should still fail as it does today.

In onViewCreated, PromoBannerFragment reads three values through com.adobe.marketing.mobile.util.e.n, with the "HomeRedesign" group and the keys PromoBannerTitleCharactersCount, PromoBannerSubTitleCharactersCount and PromoBannerButtonCharactersCount. It passes each one straight to Integer.parseInt. When a key is not configured, the lookup probably returns null or an empty string. parseInt then throws NumberFormatException, and onViewCreated fails. A second, quieter problem is that titleMaxChars, subtitleMaxChars and buttonMaxChars default to 0. Any code that truncates with these fields before they are set would cut the text to nothing.

I'll give the three fields a default of Integer.MAX_VALUE, so "unconfigured" means "no limit". Each parse then runs only when TextUtils.isEmpty reports a value is present. This handles both null and "". I'm choosing not to catch NumberFormatException: the comment says malformed values should still throw, and swallowing them would hide configuration errors. Whitespace-only values are not empty, so they would still throw. I'll update the comment to describe the missing-value behaviour. I still need to check how the truncation code uses these fields. MAX_VALUE must not be used in arithmetic that can overflow, such as adding an ellipsis length. Tests should cover three cases: each key missing or empty leaves its field at MAX_VALUE without an exception, numeric values are parsed, and a non-numeric value still throws.